The persistence round-trip test stores an album, tags and a queued message, then reads them back. It never does this for a picture record, even though pictures are what the camera and album screens persist most. A picture could fail to store or read back its path, album link or sent flag, and nothing would catch it. The test should cover pictures as well.

Today the round-trip test persists an AlbumInfo through PersistManager and reads it back with findLastPersistable, checking its name and longitude. It then goes on to WhatTag and the other tags and a queued Message. PictureInfo never goes through the manager in this test. The new camera, settings and album-photo tests lean on stored pictures, so I want the basic store-and-query path for pictures covered at the lowest level too. Then a failure there points straight at persistence rather than at some UI flow.

I'll build the picture right after the stored album. It gets a path, the album's id as its album link, and sent set to true, and I persist it. Rather than findLastPersistable again, I'll read it back with findPersistable using a PICT_PATH=? selection on that path. That also exercises the query-by-column route and the column name the readers probably use. The checks are that get_albumID equals the stored album's id and that get_sent comes back as Boolean.TRUE. The TRUE check is there because a boolean column can easily come back as null or false. The test gets renamed to say it covers pictures, and PictureInfo needs an import. The tag and message checks that follow stay as they are.